The free-space helpers on BaseFileActivity carry slang names (isOTGSpaceGG, isNSFIleSpaceGG, isInternalSpaceGG), one with odd casing. Readers cannot tell what they return. They should get plain, descriptive names across every backup and copy caller, and behaviour should stay the same.

The companion object of BaseFileActivity exposes three checks that return true when a target has run out of room. The OTG one also returns true when no OTG device is attached. The internal one compares getInternalFreeSpace minus limitInternalMB against zero. The NS-file one reads fsCapacity from CustomizeApplication. Their names end in "GG", and the NS variant is spelled "NSFIle", so every caller reads oddly. In this class, the per-file loop in BackupAudio runs the OTG and AoA checks before each copy and stops the run early when they report true. I rename the functions to isOTGSpaceFull, isInternalSpaceFull and isNSFileSpaceFull. A "Full" suffix matches what a true result means.

The bodies stay untouched, and no wrappers are kept. The calls sit in SDCardHelper, BackupFacebook, BaseActivity, BackupPhoto, BackupAllHelper, BackupDocument and FileExploreActivity, and they all have to switch in the same step or the build breaks. A project-wide search for the old names should confirm that none remain. This is a pure rename, so the compiler is the main check. An existing space-check test, if there is one, should still show the run stopping early when space is exhausted.